The codebase reaches the same concepts through different names. Localized strings are fetched through getString, localize or findKey depending on the class. A form item's owning screen and the call that ends a dialog layer also go by names that no longer match the rest of the UI code. The naming should be made consistent across the dialog and command handlers, including the not-found confirmation handler. Search prompts and yes/no results should behave exactly as before.

The not-found confirmation handler compares the result object by reference against Localizer strings for YES, NO and OK_NOT_FOUND. On YES it reruns the search from the start with the editor's text, match-case and wrap-around settings. If that still finds nothing, it shows a warning MessageDialog with a SoftKeyItem that loops back to this handler. Otherwise it closes the layer and refreshes the owning screen. It reaches that screen through the FormItem field screen and closes it with onLayerDone. Those names, and Localizer.getString, are being renamed project-wide. Other handlers are moving to Localizer.get, and this class has to follow. The replacements are Localizer.get, the parent field and onDismiss.

I am not reshaping any logic. The reference comparisons stay. Those comparisons depend on Localizer.get handing back the same String instance every time for a key, the same assumption the old getString carried. That needs a look if the lookup was reimplemented rather than just renamed. All the other branching and the refresh calls stay as they are. A test should pin down four cases. YES with no match must re-show the warning. YES with a match must dismiss and refresh the parent. NO or OK_NOT_FOUND must dismiss and refresh. Any other object must do nothing, and every path must return true.